The purchase click handler on the package selection screen does not build against the current AppCompat and RecyclerView APIs. It calls dialog builder and view holder members whose names are unclear and do not exist there. Its "already bought" check also compares the purchased list against the wrong field of the tapped package, so a user can be offered a package they already own. The handler should compile and show the same dialogs with their messages and buttons. It should also tell the user when a package is already theirs, so they don't buy it twice.

When a package row is tapped, the handler works out the group from the holder's position, picks the child's PackageInfo and walks PurchasedPackagesFragment.purchasedPackages. A match shows an "already bought" dialog and breaks out of the loop. Reaching the last entry with no match shows a confirm dialog with OK and Cancel. An empty list skips the loop, and a separate branch shows a direct confirm dialog. Today all of this goes through a builder type named androidx.appcompat.app.c.a_2, with single-letter methods a and b, and through holder.f() for the position. What those names mean is unclear, and they don't match the public AppCompat or RecyclerView API, so the handler can't compile against it.

From how they are called, the two-argument a with a listener acts as the positive button, b acts as the negative button, and the one-argument a sets the message. So I'll map them onto AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton, and import AlertDialog. For the position, f() divided by 2 to get the group matches the existing comment about integer division, so getAdapterPosition() fits. The existing listener classes (AlreadyBoughtDialogListener, ConfirmPurchaseDialogListener, CancelPurchaseDialogListener and the direct pair) take the same arguments as before, so the rest of the flow stays as it is.

The id comparison is the real bug. PackageInfo keeps catalogue fields (id, name, price and so on), which the available-package parsers fill, separately from subscribed fields (packageId, packageName, ...), which the subscribed parsers and DataHelper fill. The tapped item comes from the catalogue, so info.packageId is probably never set. The subscribed entries' packageId is then compared against null, no match is ever found, and the user always lands on the confirm dialog. The purchased entry's packageId has to be compared against the catalogue item's id. I'll keep the rest of the loop as it is, which leaves the break-on-match and confirm-on-last-index structure unchanged.

Other places use the same unclear names and have to move at the same time, or the module still won't build. ConfirmPurchaseDialogListener and DirectConfirmPurchaseDialogListener both recompute the group as holder.f() / 2 when OK is pressed, so they need getAdapterPosition() too. PackageHomeActivity's action bar calls should become getSupportActionBar() with setDisplayHomeAsUpEnabled, show and setTitle. In PurchasedPackagesFragment, the failure dialog's a(...) should become setMessage, and the DataHelper field it deletes through is named dbHelper. Any other caller of these names probably needs a look as well.

There are edge cases to watch. getAdapterPosition() can return -1 once the holder is detached, and in Java -1 / 2 truncates to 0, so a late tap or a late OK would quietly resolve to group 0 rather than failing. That is worth checking before relying on the position recomputed in the confirm listeners. The empty-list branch is still the only path for a first purchase. A non-empty list that matches on its last entry shows only the already-bought dialog, because the match branch is tested first.

A test should put a subscribed entry whose packageId equals the tapped catalogue item's id into purchasedPackages and assert that the already-bought message appears rather than the confirm dialog. With non-matching entries, the confirm dialog should appear exactly once, with OK and Cancel. With an empty list, the direct confirm dialog should appear. A holder at position 5 should resolve to group 2, and the chosen child should be the one passed to the purchase call when OK is pressed.